When a view's background is set through `setPressedBackground` in DrawableUtils, the states come out inverted. At rest the view shows the pressed image, and when touched the normal image is drawn over it. The view should show the normal drawable at rest and the pressed drawable while touched. The argument order should read naturally: the view, then the normal drawable, then the pressed drawable.

Right now `setPressedBackground` takes `pressedDrawableId` before `normalDrawableId`. It puts the pressed drawable at index 0 of the layer array and the normal one at index 1. A LayerDrawable paints later entries on top, so the pressed layer lands underneath the normal one. The not-pressed state uses `pressedDrawable` directly. That means the resting view shows the pressed art, and pressing it puts the normal art on top, which is the reverse of what anyone wants. The comment next to the layer array describes this same inverted arrangement.

I'm reordering the parameters to normal first, pressed second, and putting the normal drawable at index 0 and the pressed one at index 1. The pressed state then draws the pressed image over the normal one, and the negated `state_pressed` entry falls back to `normalDrawable`. I'll update the comment to match. I'm keeping the layered approach and not swapping in just the pressed drawable, so a partly transparent pressed image still shows the normal one underneath.

The parameter swap has a cost. Both ids are plain ints, so existing callers still compile and would silently get the opposite images. Every call site needs a look, and probably a swap of its arguments. A test should set both drawables, then check that the not-pressed state resolves to the normal drawable and that the pressed state's top layer is the pressed one.